The screen tests each lean on their own helper class: the map tests use one and the account tests use another. The two helpers seed users and routes differently and name the same actions differently, for example tap versus click. The map tests create a user from a boolean car flag and post a route in a single step. They also give route addresses only down to the district. Each map test class carries its own copy of the helper that checks which route detail screen was opened. The goal is one shared support class for all screen tests, with consistent seeding, so that new scenarios can be written once and read the same everywhere.

Today MapsHomeTest pulls everything from MapsTestSupport. In setUp it seeds three drivers and passengers with road(user(phone, boolean, name), ...). Each call passes the user's session straight into road, and the addresses are like "广东省 深圳市 南山区". It also keeps a private opened() that reads the next started activity, asserts it is MyRouteDetailActivity, and returns the Way from the "intentdata" extra. MapsSquereTest has its own static opened() that does the same. The account tests use AcctTestSupport with begin(), tap() and a two-argument next(). So there are two parallel vocabularies for the same server and the same app statics.

I'm folding both into a single JobsTestSupport. It offers reset(), which starts and clears BackendServer and forgets in-memory state. It also has a raw call() against the server, with user creation and route publishing as separate steps. In the new form, user takes (phone, int, name, null, null). I'll switch the old true/false to 1/0. The two trailing nulls are probably optional fields I don't need here. road(...) now only builds a route, and publish(owner, route) sends it. That fits MapsSquereTest, which reuses one owner across 37 routes. Route addresses now carry a fourth part such as "南山区路口". That's probably because the shared builder splits the string into province, city, district and street, so a street is needed. I'll include it rather than special-case three-part input.

A shared opened() should live in the support class, so the private copies in both map tests go. The Intent import goes from this file, and shadowOf and RuntimeEnvironment from the square test. MapsHomeTest still calls shadowOf(app) for the NearByService check, so it keeps that import and the app field. The Way import also goes here, since the shared helper returns it. The account test switches tap to click and begin to reset, and next() loses its parent activity argument. signUp gains a third argument, which is presumably the same car/role flag. Whatever other tests imported AcctTestSupport or MapsTestSupport still need a look, as do the old helper classes.

The tests should still pin the same behaviour. After fix(22.54, 113.93), the home overlays should total 3 across cars, users and meimei. A newly published 阿芳 route should bring meiRoads to 2 once NearByService runs. The square test should still see the city as 深圳 before seeding. The risk is that a 1/0 flag or four-part address is interpreted differently from the old boolean and three-part form. A passing run of these counts is what confirms the seeding is equivalent.